On the reward product card, the lock icon is covered by the product image wherever the two overlap in the top-left corner. Locked rewards need that lock badge to stay fully visible above the image so users can tell the reward is locked.

In showRewardProduct, a Box aligned to TopStart holds the lock Icon (painterResource ic_lock, aligned TopStart) and then the product image. Box draws its children in declaration order, so the image comes after the icon and paints over it where they overlap. The existing comment even describes that behaviour. The lock badge is meant to sit on the image, so this order is the bug.

One fix is to move the icon after the image. That changes how the composable reads, and the icon sits inside a block (probably a condition on the reward type), so reordering would mean restructuring it. Adding Modifier.zIndex(1f) to the icon after its align call is smaller: it leaves the declaration order and layout alone, and the icon is drawn last among its siblings in this Box. zIndex only affects drawing order among siblings, so measurement and placement don't change. It needs the androidx.compose.ui.zIndex import, and the comment should be updated to say the icon stays on top. A screenshot or UI test should check that the icon renders over the image for a locked reward.